The product photo viewer fragment sits in a loose package, apart from the other product UI. It also tracks the paged image and the product used for "buy in store" in two separate fields, so a purchase can use the wrong voucher. It should live with the product UI and track one shared index.

This click listener builds the product photo dialog fragment from the `products` package. It passes a Bundle holding "MERCHANT_ID" and the product list, cast to Serializable. Its callers are the page-change callback, the dismiss handler and the buy-in-store handler, and they reach straight into the fragment's fields. The page callback writes `currentPosition`. `BuyInStoreVoucherClick` reads `selectedIndex` to pick the voucher id. Nothing visible links the two, so the voucher can probably differ from the image on screen. I am moving the fragment into `app.products.ui` and giving it one product index, read and written through accessors. I am not patching the page callback to write both fields, because two copies of one fact can drift apart again.

In this file only the import and the constructed type change. The bundle keys, the Serializable cast and the local variable name stay as they are. The dismiss, page-change and buy-in-store classes also need to switch to the new type and its accessors. That includes the merchant id and the default-index constant. Any other references to the old class still need a look. A test should check two things. After paging to image n, "buy in store" sends the voucher id of product n. A fragment opened from this listener still receives the merchant id and the list.